The feed list's item rows don't compile. The item content handed to the lazy list's `items` call isn't accepted as the composable, index-taking item lambda that the lazy list API expects. The feed list needs to build again without changing how rows or the footer render.

`FeedListContent2` adds the feed rows with `scope.items(count, null, contentType, …)`. For the item content it passes `composableLambdaInstance(-1091073711, true, renderer)`. That returns a composable-lambda object, not a value typed as `@Composable LazyItemScope.(Int) -> Unit`, so the compiler rejects the argument. Other files in this pass fix similar typing mismatches around composable lambdas and dismiss callbacks.

I'll keep the `composableLambdaInstance` call and cast its result to `@Composable LazyItemScope.(Int) -> Unit`, importing `LazyItemScope` and `Composable`. The alternative is wrapping `renderer` in a fresh lambda that forwards the index. That would drop the keyed instance and probably create a new lambda on each composition. The cast relies on the runtime object implementing the matching function arity, which the composable-lambda implementation probably does, but I should confirm it. The key, `null` item keys, `contentType` and the footer `items` call stay as they are. A test should check that the list composes `count` rows, each rendered with its index, plus the footer.